In PART generate mode, a project whose config has no tables list set fails during code generation instead of producing nothing. A missing tables list should be treated like an empty one, so that no tables are generated and no error is raised.

When the generate mode isn't ALL, the table filter calls project.getConfig().getTables().stream() inside the per-table predicate. If the config never sets tables, getTables() probably returns null, so the first table that reaches the filter throws a NullPointerException and generation aborts. The comment above it already says an empty list yields no tables. The wanted behaviour is that null means the same thing.

I'll wrap the list with Stream.ofNullable(...).flatMap(List::stream), which keeps the filter as a single expression and gives an empty stream when the list is null. That needs a java.util.stream.Stream import, which I still have to check. The alternative is defaulting the getter to an empty list, but that touches the config class and other callers, so I'll keep the fix local and update the comment to say null or empty. ALL mode is unaffected. A test should build a project with PART mode and no tables and assert that no User or OrderItem sources appear in the output.